The search fragments and a few account screens keep their RxBus subscriptions in a field typed with `reactive.RxSubject`. That type no longer matches what the RxBus helper works with. These screens need to build again and keep receiving bus events, such as the save-type and verification-code notifications, as they do today.

In this fragment, `saveType` is declared as `RxSubject<String>` from `reactive`. So are its siblings SearchExpertFragment, SearchExpertFragment2, SearchVideoFragment, SearchAskFragment, SearchConsultFragment and SearchAllFragment, and the `vcode_type` fields in ResetPhoneActivity and ForgotPwdFragment. The field probably holds whatever `RxBus` hands back on registration, and that should be an rx `Observable`. I'll retype each field to `rx.Observable<String>` and swap the import. I'm keeping the field names, so the subscribe and unregister code around them stays as it is. I'm not wrapping or casting to keep the old type, because the field is only a holder for the bus stream.

The same cleanup also touches a few neighbours in those files. They move `Nullable` to `androidx.annotation`, and they call `PublicAnswerActivity.launch` where they used `start`. I still need to check that every remaining use of `saveType` or `vcode_type` only calls methods that `Observable` has. Subject-only calls like `onNext` would break. A test should confirm that posting on the relevant key still reaches the fragment, and that unregistering in teardown stops delivery.